The bottom navigation's method for getting the view at a slot position, and the navigation item's method that reports which feature a slot holds, have short names that say nothing about what they do. Every caller, including the onboarding prompt tasks, the home screen and the tests, reads as guesswork, and comments have to explain what a call means. Both methods should have descriptive names, with every caller and test updated to match. The behaviour stays exactly the same: the same slots get the same prompts. This matters because the onboarding flow depends on slot positions and is easy to misread.

Today AHBottomNavigation exposes Ab(int position), which just returns getChildAt(position). Each item exposes Yka(), whose value the click listener passes to onTabSelected and which the overlay tasks compare against feature codes. ChatMenuTask expects 2 on slot 2 for chat or 3 for recognition. RecognitionMenuTask expects 3 on slot 3. NotificationMenuTask looks for 4 on slot 3 and then on slot 2, and defaults to index 4. The names give no hint of any of this, so the comments in those tasks end up spelling out "Yka() == 3" and similar. I want the names to carry that meaning: getViewAtPosition for the view lookup and getFeature for the item code.

I'm renaming the methods outright instead of adding descriptive wrappers next to the old ones. Keeping both would leave two ways to ask the same question, and the unclear names would keep spreading. Since the class is ours and every caller is in the project, a clean rename is cheap. The bodies don't change. getViewAtPosition still delegates to getChildAt, so a position past the last child still gives back whatever getChildAt returns for it, probably null, exactly as before. The null checks on getItem in NotificationMenuTask stay in place, and only their comment wording changes.

Besides AHBottomNavigation itself, the rename reaches ChatMenuTask, RecognitionMenuTask, NotificationMenuTask, HomeActivity, where the chat overlay item's view is set from slot 2, and SocialFeedTest, which clicks slots 0 and 1. It also reaches this onboarding test, where every assertPrompt target taken from a slot moves to the new view accessor. I'll update the comments that quote the old names so they stay accurate. I'm assuming the item class that defines Yka gets its own rename, and any other callers still need a search so nothing is left on the old names.

The onboarding tests already pin down the behaviour that matters. The full walk targets "Messages" on slot 2, "Recognition" on slot 3 and "Notifications" on slot 4. With chat disabled, "Recognition" moves to slot 2 and "Notifications" to slot 3. With only notifications enabled, it lands on slot 2. Because those assertions keep the same positions and labels and only swap the accessor, they confirm that the rename changes no slot choice.